In the refund list, each row shows the refund amount in the subtitle slot and the date in the amount slot, so users read the wrong values under each label. Also, changing the row's view model notifies the wrong bound property, so observers of the view model are not told it changed. Both should be fixed.

The view model setter in RefundRowBinding sets dirty flag 0x2 and then calls notifyPropertyChanged(BR.item). The property being set is the view model, so anything listening for the view model property gets no notification. I'll notify com.garveno.daldevel.android.BR.viewModel instead, with the fully qualified name so it is clear which BR class is meant. I haven't confirmed that BR.viewModel exists in that package. That still needs a check, because a missing field would break the build.

In executeBindings, under the 0xb flag mask, titleText correctly gets the month. But subtitleText gets viewModelFormatAmount and amountText gets viewModelFormatDate, which is backwards. I'll swap only those two setText calls and leave the flag checks alone. A test should bind a view model with a known date and amount, then check that subtitleText shows the formatted date and amountText shows the formatted amount. It should also register a property-change callback and confirm that setting the view model fires it with BR.viewModel.